In initiateRestoreRequest, the file-info lookup runs on an executor, and its result comes back through a raw Future. That forces an unchecked cast on the value, and the compiler warns about it. The comment at that spot even has to explain the cast away. Please make this path type-checked, so the warning goes away and the code reads plainly. The timeout, cancellation and result handling should behave exactly as they do now.

Right now initiateRestoreRequest submits a FileInfoCallable to a single-thread executor and stores the handle as a raw Future named result. It then calls get with a 300000 ms timeout and casts the value to Result<FileInfo.Response>. The cast is unchecked only because the Future is raw. FileInfoCallable probably already implements Callable<Result<FileInfo.Response>>, so I will confirm that before I start. If it does, declaring the handle as Future<Result<FileInfo.Response>> lets submit infer the type, get returns the right type with no cast, and the warning goes away. I could also just add @SuppressWarnings to silence it, but that hides the problem instead of fixing it. I will also rename the variable to future, because "result" is easy to confuse with fileInfoResult. The TimeoutException branch that calls cancel(true) needs the new name too.

The comment about the unchecked cast no longer applies, so I will cut it down to the note that the wait is 5 minutes. Nothing else changes: the shutdown order, the timeout value, the HTTP_CONNECTION_TIMEOUT result, and the generic Exception catch all stay as they are. This should compile with no new warnings. Existing tests for the success, failure and timeout paths should pass unchanged, and those three outcomes are what a test should pin down.